When a Western-medicine prescription is uploaded as an image, the screenshot includes the title bar exactly as it appears on screen. The saved image should show the title bar in its capture-specific presentation, and the on-screen title bar should return to normal afterwards, including when saving fails.

Right now the upload path builds the bitmap inline: it calls ScreenshotUtils.captureScrollableView with mTitleBar and scrollView, recompresses the result, and hands it straight to shareSaver.saveBitmap, which writes to a fixed "prescr.jpg" path. Because the capture happens inside the argument list, I can't change the title bar's state around it. So I'll capture first. I switch the title to mode "1" with applyTitleMode, take and recompress the shot into a local bitmap, switch back to mode "2", then pass that bitmap to saveBitmap. Keeping the toggle tightly around the synchronous capture limits how long the changed title is visible.

For the failure case, onSaveFailed already hides the wait dialog and shows the "图片保存失败，请重新保存" toast. I'll also call applyTitleMode("2") there so the title bar is back in its normal mode on that path, probably redundant but harmless. I still need to check what modes "1" and "2" mean in applyTitleMode and whether the success callbacks need the same restore. A test should check that the saved image has the capture-mode title and the screen shows mode "2" after both success and failure.